Tapping the previous/next date arrows on the report screen only settles the pager after its scroll animation finishes running, so the date header and the shown report are not reliably in step right after the tap. An arrow tap should land on the target day at once.

Right now the test needs an `arrow` helper. It clicks the arrow, then calls `computeScroll()` on the `fr_report_vp` ViewPager twenty times with 50 ms idles in between so the pager's scroll reaches its end. Only after that are `date_txt_tv` and the day page read. That the helper is needed at all suggests the arrow handler probably does a smooth page change. The date and page then catch up only through scroll frames, which a user can catch mid-flight, and a test has to pump by hand. I would rather have the arrow handlers switch pages without animation than keep growing frame-pumping in tests. That change belongs in the report fragment's arrow click handling, which still needs a look.

Once that is in place, `arrow` goes away and the test calls `Host.click(R.id.date_pre_iv)` directly. It should then assert straight away that the header shows the previous day with slashes, and that the page shows that day's values, such as `hm(6, 40)`. The next arrow and the week and month modes probably use the same path, so they need the same check.